If a community code check is still in flight and the user backs out of the code screen, a later failure or 404 answer crashes the app. When the answer arrives after the screen is gone, it should be handled quietly, with no crash.

The Retrofit callback in CommunityCodeValidationFragment resolves its messages with the fragment's getString, both in the 404 branch (community_validation_community_error with the community name) and in onFailure (error_checking_code). If the user leaves the screen while the request is pending, the fragment is detached by the time onFailure or onResponse runs. getString then goes through requireContext and probably throws IllegalStateException. The 400 branch already passes a resource id to Tools.showSnack, so it does not depend on the fragment.

I don't want to add isAdded guards all through the callback. Instead I resolve the strings without the fragment. For onFailure I pass R.string.error_checking_code straight to Tools.showSnack, as the 400 branch does. The 404 message needs a format argument, so I use snackbarPosition.getResources().getString. The view keeps its context after the fragment detaches. Whether a snackbar on a detached view is harmless still needs a look in Tools.showSnack. A test should start the code check, keep the call pending, back out twice, then fire onFailure and settle without a crash.